The bind method of PriceTrackerViewHolder is hard to read and review. Almost every touch of a view field first copies it into a throwaway local with a numbered name like imageView2, textView4 or disclaimerView3, then checks and uses that local. A reader has to trace each alias back to find which view is meant. I want bind to refer to the views directly, so the trend icon, disclaimer, header, subtitle, link and toggle handling reads plainly. Rendering, visibility, click and toggle behaviour must stay exactly as it is today. Other view holders with the same pattern get the same cleanup.

Today bind works through one branch per optional part of the price tracker. Bit 64 of bitField0 controls the trend icon, bit 2 the disclaimer and bit 16 the "view tracked items" link. Each part is set to VISIBLE (0) or GONE (8) in both branches, because holders are reused. The header and subtitle are set on every bind, and the subtitle falls back to the default SafeHtml. The toggle switch is re-enabled, set checked from the bound state z, and given a fresh checked-change listener. The logic is sound. The noise comes from the aliasing. Before nearly every call, a field such as this.trendIcon or this.linkText is copied into a new local, passed to Intrinsics.checkNotNullExpressionValue, and then used. In the link branch the same field is aliased twice in a row as textView3 and textView4. The numbering carries no meaning, and it hides the fact that these are the same few views.

My plan is to drop those aliases and call the fields directly, for example this.trendIcon.setVisibility(...) and this.linkText.setText(...). I keep each null check in place, with the same message string, on the field itself. That matches lines already in the method, such as this.linkText.setOnClickListener and this.toggleSwitch.setOnCheckedChangeListener. The method then has one consistent style instead of two. Another option would be to cache each view once at the top under a meaningful name. That would add a second name for every view and invite the same drift, so I prefer the field access. The difference from today is that the field is read once per use rather than once per alias. That is equivalent only if nothing reassigns these fields during bind. That is probably true, since bind runs on the main thread and the fields look like views captured at construction, but I want to confirm how they are declared and assigned before relying on it.

I am keeping the scope tight. The disclaimerView local at the top of its true branch, the imageLoader local and the switchView local before setEnabled stay as they are. So does the duplicated null check on linkText in the link branch; it is redundant but harmless, and removing it is a separate decision. The bit masks, the default-instance fallbacks for trendIcon, disclaimer and subtitle, and the listener constructors with their captured arguments must come through untouched.

The edge cases are the ones the comments already call out. A reused holder must flip each optional view back to GONE when its bit is clear. The link listener must capture the current row's ViewTrackedItems, not a previous one. A missing subtitle must still render the default SafeHtml. Only Saved and Unsaved list states are accepted, and that check sits before the switch code and is unaffected.

The same aliasing appears in MediaCardViewHolder, ProductTitleViewHolder, ProductReviewViewHolder, FeedbackMenuDisclaimerViewHolder and RefinementGroupTitleViewHolder, and probably in other holders too. I apply the same mechanical rewrite there and keep their null-check messages, such as "mediaCardHeadline" and "textView", unchanged. Those messages are what surfaces if a view is missing.

A test should bind the holder with each of bits 64, 2 and 16 set and then cleared on the same instance. It should assert visibility toggles both ways and that the link text and listener reflect the latest item. It should also assert that the switch ends enabled and checked to match the bound state, and that the header and subtitle text match, including the default subtitle when none is present. The same pass should show that each holder renders the same before and after the cleanup.